The contact-creation view model factory, like its sibling factories for editing contacts, listing contacts and the init flow, refers to the coroutine dispatcher, the saved state handle and the null-check helper only through opaque short names such as a0, y and j_2. Nobody reading or maintaining the class can tell what these types are without chasing imports. The factory should express its dependencies and null checks in terms of the real, recognisable library types, consistently across all the view model factories, so that the code is readable and behaves exactly as before.

NewContactViewModelFactory keeps five shared dependencies: the save-contact use case, the get-user use case, the use case that updates the new-contact disclaimer flag, an IdentifierGenerator, and an io dispatcher. Its create method takes a handle and builds a NewContactViewModel from those fields plus the handle. The dispatcher is typed as a0 from d.a, the handle as y from f.n, and every parameter is checked with j_2.f(value, "name"). These names tell a reader nothing. In context they are clearly the kotlinx CoroutineDispatcher, the androidx SavedStateHandle, and Kotlin's Intrinsics parameter-null check, because the parameter names and the pattern fit exactly. Why the code was written this way is unclear, but that doesn't matter here; it just needs to be legible.

I'll swap the imports for kotlinx.coroutines.CoroutineDispatcher, androidx.lifecycle.SavedStateHandle and kotlin.jvm.internal.Intrinsics, and change the field type, the constructor parameter type and the create signature. Each j_2.f call becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string, so the behaviour on a null input stays the same. I won't wrap or alias the types, and I won't drop the explicit checks. The class is Java called from other code, so the checks still guard the constructor, and keeping them avoids any behavioural drift. Field assignments and the order of arguments passed into NewContactViewModel stay exactly as they are.

This only holds together if ViewModelAssistedFactory declares create against SavedStateHandle, and if NewContactViewModel's constructor accepts CoroutineDispatcher and SavedStateHandle. Otherwise the @Override breaks or the constructor call doesn't match. The same rename has to land in the edit-contact, contact-list, redeem and init-completed factories, and probably in other factories and callers too. I still need to check where these factories are wired up, for example in DI modules, so that nothing keeps passing the old types.

For tests, constructing the factory with a null for any of the five dependencies should still throw, and the message should name the offending parameter. Calling create with a real SavedStateHandle should return a NewContactViewModel that got the same dispatcher and use-case instances the factory holds. A null handle should still be rejected.